The mini K-line chart on the contract screen misbehaves when the user switches contracts or candle intervals. Candle pushes for the previous symbol or interval keep arriving over the websocket. An interval whose name is contained in another interval's push type can be applied to the wrong chart. After a history request returns nothing, further loading can stall. A paging request made while the chart holds no bars can crash. The chart should only ever show and request data for the currently selected symbol and interval.

The fragment listens on a bus that carries candle pushes for every contract. It filters each push by checking that `it.type` contains the converted symbol and contains `kTimeContract`. A plain `contains` on the interval matches any type that merely includes that interval text somewhere, so a push for a different interval can be applied. The type probably ends with the interval (the channel looks like symbol + ".candle." + interval), so `endsWith` pins it down. When the user picks a new symbol in the setter, or a new interval in the time adapter's click listener, nothing unsubscribes the old channel. I call `MyWsManager.getInstance().closeWsData(false, ...)` with the old symbol and interval before either value is overwritten. The ordering matters: in the setter it has to run before `this.symbol = symbol`, and in the click listener before `kTimeContract` is reassigned. Otherwise I'd close the new channel instead.

In the history observer, a null result returns early but leaves `isReq` set. That probably blocks every later request, so I reset it to false there too.

`reqData` reads `klineAdapter.dataSource[0].date` whenever `isFirst` is false. If the first load returned nothing, or the data was cleared on a switch, that index fails. I guard it with `isNotEmpty()` and fall back to the current time.

Tests should cover four things. A push whose type contains the interval only as a substring is ignored. Switching symbol or interval closes exactly the previous channel. A null history response leaves requests possible. Paging with an empty data source does not throw.